When generating HDL through IP Toolbench, the waiting thread can stop blocking before the toolbench has actually finished. Generation may then carry on too early, or hang if the finish signal comes before the wait begins. It should wait reliably until the toolbench reports completion.

Right now WaitingThread, in its run path, enters a synchronized block on itself and calls this.wait() a single time. terminate(exitCode) takes the same monitor and calls notifyAll(). That has two problems. If terminate runs before the thread reaches wait(), the notification is lost and the thread blocks forever. And Object.wait() can return spuriously, so the thread may resume while the toolbench is still running. Nothing records whether termination has actually happened.

The fix is the standard guarded wait. I add a boolean terminated field, set it inside the synchronized block in terminate before notifyAll, and loop on while (!terminated) this.wait(). Because the flag is only read and written under the same monitor, it doesn't need to be volatile. The InterruptedException handling stays as it is. I should also check whether a WaitingThread instance is ever reused, since the flag is never reset. A test should call terminate before the waiter starts and confirm that it still returns.